The chat tests cover the engine and the network path (messages confirmed over the chat server's WebSocket, pictures uploaded), but nothing covers the chat screen itself. A broken layout could go unnoticed: a list with no height, a message bubble that measures to nothing, a missing send label, or a more panel that never opens. A screen that leaks its engine listeners after it closes could also go unnoticed. I want a test that opens the chat screen as a logged-in owner and sends a typed message. It should check that the text appears in a visible bubble, that photo, camera and call appear in the voice mode's more panel, and that the screen tears down cleanly.

Today this test class only works below the UI. It logs in, talks to the engine, and checks that messages and uploaded picture URLs come back with the server's base address. ChatActivity is never started, so regressions in its layout or wiring pass silently. Trouble like this could look like a ListView inside the pull-to-refresh wrapper collapsing to zero height, or a bubble row whose voice frame measures empty. Both are invisible to engine-level assertions.

I'll drive the real screen with Robolectric rather than calling adapter code in isolation. The activity is meant to be opened through ChatActivity.showActivity, which builds its own intent. So I start a plain host Activity, call showActivity on it with a peer id, empty extra, name and phone, and take the started intent from shadowOf(host).getNextStartedActivity(). That way the test exercises the same extras the app passes, not a hand-built intent that could drift. The controller goes through setup() and visible() so layout actually happens and getHeight() means something.

For the message, I check that tvSend reads "发送", type into etMessage, click send, and call idle() so the engine's callbacks deliver. Then I take the last adapter row from the refreshable view and check that tvMessage holds the typed text. I measure the row at an exact width of 480 with unspecified height and check that flPlayVoice has a measured height above zero. Measuring the row myself avoids depending on whether the list has scrolled it into view. I also assert that the list height itself is above zero.

For the panel, tvPhoto must not be shown at first. After clicking ivSwitch to go to voice mode and then ivMore, it should read "照片" and be shown. I use isShown() rather than the visibility flag, so a hidden parent also counts as failure. Finally the controller runs pause, stop and destroy, which exercises the teardown that should drop the screen's listeners from IMEngine. Whether onDestroy actually unregisters them still needs a look; for now the test only proves teardown doesn't crash. New imports are needed for the Android view classes, PullToRefreshListView, R, Robolectric, ActivityController, assertFalse and shadowOf. No production code changes.